The customer-side zhaoren tests each repeat the same start-up ritual before touching the screen under test. They grant the runtime permissions, place the device in Lhasa, log in through TestServer and launch HelloActivity. Teardown closes activities through both AppManager classes. ZhaorenPayActivityTest does all of this inline in its setup code, so any change to how an older-style customer session starts has to be copied into every test by hand. I want the pay test to use the same shared start and teardown as its sibling tests, with no change in what it checks.

Right now the pay test's setup places a quoted and offered order in the store. It then grants CALL_PHONE, both location permissions, CAMERA, RECORD_AUDIO and the two storage permissions on the Robolectric application. It sets a last-known GPS location of 29.65/91.13, calls TestServer.loginAs with the customer's number and role 1, and launches HelloActivity through a fresh Driver before clicking "待支付". tearDown calls finishAllActivity on both com.tellador.base.common.AppManager and com.tellador.shaomanproxy.common.AppManager. The order, quote and form tests carried the same block, each as a private startAs, so it existed in several near-identical copies.

The shared helper in the hello package, OlderStart, gives one startAs(tel, role) that returns a Driver and one finishAll() for teardown. I'm switching the pay test to those rather than giving it its own local startAs the way the sibling tests had. A local copy would keep the duplication alive, and that duplication is the thing I want gone. Because every sibling now passes the role explicitly, I'll call startAs(customerTel, 1) to keep the same login role as before. tearDown becomes a single expression delegating to finishAll.

The difference to watch is that the old inline code here never asserted that the launch landed on MainActivity. The private startAs copies in the other tests did assert it. If the shared startAs carries that assertion, which is probably the case, the pay test gains an extra check before clicking "待支付". That should hold, since the customer lands on the home page before the click today. The rest of the test stays as it is: the top activity must be ZhaorenPayActivity and zhaoren_pay_top_money_tv must read "260.0".

Several imports can go once the inline block is gone. Those are Manifest, Location, LocationManager, the base AppManager, HelloActivity, RuntimeEnvironment and shadowOf, and the mApp field becomes unused as well. I keep the stubhost.Driver import because the setup helper still returns a Driver paired with the order id. The test's existing assertions already pin down the behaviour: the pay screen opens from "待支付" and shows the quoted amount. If they pass after the switch, the shared start reproduces the old session setup faithfully enough for the pay flow.